The coupon list screen has two problems. If the calendar request or the snow (yuki) limit check fails, the coupons that were already fetched never appear, and the user sees an empty list. When the activity is recreated, for example on rotation or after the process is restored, a second coupon fragment is stacked on top of the one the system restored. The coupon list should still show whenever the coupon fetch itself succeeded, even if the calendar or limit-check call fails. After recreation, the screen should contain exactly one coupon fragment.

Right now the fetch is a chain. onFinishCouponGetTask stores the response in mMajiCpnGetResponseEntity on status 1 and starts the calendar call. onTaskFinished then renders only for three exact cases: apiType 16 with status 1, which either renders or goes on to the limit check, and apiType 25 with status 1. Any non-1 status falls through silently. The existing comments say it outright: if the calendar call fails, setCoupon is never reached for that fetch. A failure in a call that only adds information therefore hides the main content, even though the coupon data is already in memory.

The fix belongs in onTaskFinished. I am adding two fallback branches after the success branches. For apiType 16 with a non-1 status, I want the same follow-up the success path takes. If the user has a Rikupon access token and the shubetsu from mShubetsuCd is one of the YUKI types (YUKI19, YUKI20, YUKI_FUKUSHIMA, YUKI_FUKUSHIMA_23_24), the flow should still call callYukiLimitCheckGet. Otherwise it should call setCoupon with the stored entity. For apiType 25 with a non-1 status, it should render directly. I am keeping the YUKI condition in the fallback matching the one in the success branch so the two paths stay equivalent. Pulling it into a shared helper would be tidier, but it would change the success path too, and I want this fix small. The comments in onTaskFinished, in the else branch, and in onFinishCouponGetTask need rewording so they no longer claim that failure stops rendering.

Edge cases for the fallback: on calendar failure, mCalendarArray and mSubCalendarArray probably stay null, so I still need to check that setCoupon and refreshCouponFragment handle null calendar arrays. The initial fragment is built with all of those null, which suggests they do, but I'll confirm. On limit-check failure, mYukiLimitState keeps whatever value it had before, so the coupons render with that state. mMajiCpnGetResponseEntity should be non-null in both fallbacks, because the calendar call only starts after a successful coupon fetch has stored it. Calls for any other apiType are still ignored as before.

The duplicate fragment comes from the setup code near setActionBar. It always creates a new CouponFragment, adds it to coupon_list_container under TAG_BUTTON_COUPON, and runs executePendingTransactions. After recreation, the FragmentManager has already restored the old fragment under that tag, so a second one is added on top. I am looking the fragment up by TAG_BUTTON_COUPON first and only creating, adding and executing the transaction when the lookup returns null. I prefer this to branching on whether savedInstanceState is null, because it bases the decision on what the manager actually holds. Removing and re-adding the old fragment would throw away its restored state for no benefit.

One consequence is that a reused fragment keeps the arguments it was first created with instead of the current field values. That is acceptable because those values are null or defaults at this point anyway. The later refreshCouponFragment calls push fresh data into whichever instance mCouponFragment points to. setInfoLayout still runs after the fragment is in place in both paths.

Tests should check that recreating the activity leaves exactly one fragment tagged TAG_BUTTON_COUPON in the container. They should check that a calendar failure for a non-YUKI shubetsu, or with no access token, still calls setCoupon. A calendar failure for a YUKI type with a token should still trigger the limit check. A limit-check failure should render the coupons with the previous mYukiLimitState. Any other apiType or status combination should still do nothing.